Registration sends the longitude in both location fields, so the server stores a wrong latitude for every new user. Also, if parsing the verification-code response throws, the caller never hears about it, and the screen waits with no feedback. Both should be fixed.

In userRegister, both lng and lat are read with SharedPreferencesHelper.getLongitude, so the latitude field gets the longitude value. The cause is a plain copy-paste slip. The fix is to read lat through getLatitude. I'll check that helper's key matches what the location code stores.

In the send-code callback, the catch block only calls printStackTrace. If the response is malformed, neither the success nor the error callback on requestBack fires, so the caller is left waiting. I'll have it call requestBack.requestErrorBack with the code_send_fail string, which the library's GetNetData does not yet do on the same path either, so I'll add it there and fix the same latitude slip there too. Tests should check two things: that registration sends distinct stored lat and lng values, and that a response which fails parsing produces exactly one error callback with the send-failure message.